The "test" entry on the My tab is only checked for opening the test screen. Nobody checks that the screen then does its real job: handing a file download from the app's image host to the system download manager. If that step breaks, the suite stays green. The test should cover it, so a regression in the download start is caught rather than found by users.

Right now the My-tab test clicks R.id.test and asserts only that the next started activity's component is TestActivity. The intent is then dropped, so TestActivity never runs under the test and whatever it enqueues goes unchecked. To cover it, I keep the started Intent, assert its class as before, and drive the screen with Robolectric.buildActivity(TestActivity.class, intent).setup(). That way it gets exactly the extras the My tab sent, not a hand-built intent. Then I fetch the DownloadManager through main.getSystemService(Context.DOWNLOAD_SERVICE) and read its ShadowDownloadManager.

I check the last enqueued request, at getRequestCount() - 1, not index 0, because earlier steps in the same test may already have queued downloads. I assert only the URI host, not the full URL, so the check stays stable if the path or file name changes. One edge case: if nothing is enqueued, the index becomes -1 and the test fails with an exception rather than a clean assertion message. That still flags the regression.

The startup tests now grant WRITE_EXTERNAL_STORAGE instead of READ, probably because the download path needs write access. Whether this test also needs that grant before TestActivity runs still needs a look. The rl_collect check afterwards stays the same.